The walking card on the plan home screen registers with the app-wide step proxy and never unregisters. The proxy keeps referencing the card and its screen after that screen is gone, which leaks them and keeps sending them step notifications. The card should stop listening when its screen is destroyed.

Today VertebraHomeWalkView's constructor gets the step proxy from BaseApp.getProxy().getStepProxy() and calls registerStepNotify(this). Nothing in the card ever undoes that. The proxy is probably app-scoped, so it outlives the screen. It holds the card, and through the card's context and parent it holds the whole screen. Step updates also keep reaching updateStepView on a view nobody shows.

I'll add a public onDestroy on the card that calls proxy.removeStepNotify(this), mirroring the constructor. I'll also update the class comment to say notifications last until the screen's onDestroy calls it. An explicit lifecycle call fits better than a View hook like onDetachedFromWindow, because the card is a plain wrapper and not an Android View. The owning screen's onDestroy still needs to call this method, and that wiring has to be checked. I'm not sure removeStepNotify tolerates being called twice, so that needs a look too. A test should show that after onDestroy the proxy no longer holds the card and that later step changes don't reach it.